When I edit a remote blacklist connection and change only its target locale, the change is not saved. The name and URL are unchanged, so the edit is treated as a duplicate of the connection being edited. A locale-only change should be stored like any other edit.

Right now canAddDescriptor loops over every existing descriptor and refuses the new one if any descriptor has the same symbolic name and the same URL. Null on either side matches only null. It takes descFromMap but never reads it. So when a descriptor is being replaced, it collides with itself whenever the name and URL stay the same, and a target-locale-only edit can never pass. Separately, isBlacklistUpdatable in the modify action compares only the name and URL, so it also reports nothing to update. Both checks need to change.

I'll skip descFromMap by identity inside the loop, since it is the descriptor being replaced. A real duplicate under another entry still blocks the edit. In isBlacklistUpdatable I'll also compare Locale.makeLocale of the parameter's locale with the old target locale. I'll update the Javadoc to match. A test should pin down two things: changing only fr-FR to de-DE makes isBlacklistUpdatable return true, and updateBlacklistConnectionDescriptor succeeds for the same id. The update path probably calls canAddDescriptor with the existing entry, but that still needs a look.